Helper calls for hashing and string building are scattered across several small utility classes. OnboardingTitle uses Strings.combine and MapUtils.append. Move it onto the shared formatting helper that sibling model classes now use, so these value classes rely on one consistent set of helpers.

OnboardingTitle.hashCode currently adds coverUrl.hashCode() to Strings.combine(Integer.hashCode(titleId) * 31, name, 31). toString builds its text with StringFormatter.format and then calls MapUtils.append to add coverUrl and the closing parenthesis. Other model classes are being moved onto the same helpers. PlusCategory's hashCode swaps HashCombiner.combine for FormatUtil.hashWith, and equality checks go through Preconditions.areEqual. So I'll point OnboardingTitle at FormatUtil.hashWith and FormatUtil.finish as well.

The main catch is argument order. hashWith takes the multiplier second and the string third, unlike combine, so I have to swap them. I'm assuming hashWith produces the same value combine did, and that finish appends exactly like append. Both still need a check against their implementations. A test should pin down that two equal titles hash alike. It should also check that toString still gives "OnboardingTitle(titleId=…, name=…, coverUrl=…)". After that, any remaining callers of the old helpers need a sweep.